CalibrationManager still depends on the old scattered packages for its calibration models, camera enums, preference keys and error type. The rest of the camera state code, including the camera controller, light controller and calibration callback, now uses the consolidated app.camera.model, app.preferences, app.storage, app.logging and app.settings packages. The manager should compile against that same model. Loading calibration, comparing combo factors, and reporting errors must behave exactly as they do now. Otherwise the build breaks, and the old and new models would drift apart.

CalibrationManager loads the encrypted calibration string from app preferences and decodes it as the local calibration. If a refresh is due, it fetches the remote entry with a blocking call. It decodes that entry as the database calibration, then decides which one to keep. hasSignificantChange walks every accessory and focus entry, builds an old and a new combo factor through computeComboFactor, and flags a change when their ratio differs from 1 by more than 0.05. Every path ends by posting Event 21 with whatever calibration was chosen, or null.

The trouble is that many collaborators are reached through names the surrounding code no longer uses. DeviceCalibration and ChannelCalibration are now CalibrationProfile and CalibrationData. LightSource, Accessory, Measurement and Channel are now LightSourceType, AccessoryMode, UnitConversionFactor and AwbChannel under app.camera.model. ReportedException is now ValidationException. PreferenceStore becomes app.storage.AppPreferences. CalibrationKeys, storage.PreferenceKeys and settings.PreferenceKey all fold into app.preferences. CommonOps.runBlocking moves to CameraUtils, and the default index moves to Constants. The light controller and the calibration callback already import these consolidated names, so this file has to follow.

I am keeping this a pure retargeting. One option is thin compatibility aliases in the old packages so this file stays untouched. That would leave two vocabularies for the same concepts, which is what the consolidation is trying to remove. So I rewrite the references in place. The method bodies, their null checks, the 0.05 threshold and the log messages all stay as they are.

A few spots need more than a rename. The focus entry's fields change shape: where computeComboFactor read focus.reference, it now reads focus.channelType. The channel choice in hasSignificantChange becomes AwbChannel.AE in AE mode and focus.channelType.imageChannel otherwise. I need to confirm that channelType is the same key that reference_smcfs is indexed by, or the reference factor lookups will quietly return null and trigger the "Couldn't create combo factor" report.

The last-calibration date now comes from app.settings.AppPreferences.getStoredDate. That class shares a simple name with the imported app.storage.AppPreferences that holds the SharedPreferences, so I call it fully qualified to avoid a clash. PreferenceKeys ends up imported twice from the same package. Java ignores an identical duplicate single-type import, so it compiles, but I should probably collapse it. The stored light-source lookup should still match by name against LightSourceType.values() and yield null when nothing matches. Beyond this file, the callback's reference to onRemoteConfigFetched and the CalibrationDefaults.LIGHT_SOURCE constant probably need checking, to make sure they already carry the new types.

For tests, I want computeComboFactor on a known profile to give the documented product, so factors of 1.1, 2, 0.5 and 3 yield 3.3. A missing factor should give null and report a ValidationException. In hasSignificantChange, a ratio of 1.06 against 1.0 should count as a change, a pair within 0.05 should not, and null factors should be skipped. For loadCalibration, I want cases for local only, remote valid, remote invalid with local present, and nothing at all. In each case Event 21 should be posted with the expected calibration or null, and the preference keys read and written should be the same ones as before.